The chat history list adapter talks to the multi-item adapter library through short names like F, c, e, g, d and H. It is unclear what these map to, and they do not match the names the library publishes. The session history screen should build and run against the library as it actually is, with time-header rows and session rows rendering as they do now. The names should also be readable, so the next person can work on this adapter without guessing what each call means.

Today the constructor of ChatHistoryAdapter, a BaseMultiItemAdapter<HistoryBean>, does three things. It registers view type 10 for time headers and view type 11 for session rows, each through a call named F with an anonymous c<HistoryBean, VH>. It then chains H with a lambda that hands off to resolveItemType. Inside each listener, e inflates the binding and wraps it in TimeVH or ItemVH, g binds the item, and d on the time listener returns true. None of these one-letter names says what it does. The signatures fit the library's own hooks: creating a holder from a context, parent and view type; binding a holder with a position and a nullable item; a per-position boolean; and a view-type resolver. So the fix is to call the library by its own names: addItemType, OnMultiItemAdapterListener, onCreate, onBind, isFullSpanItem and onItemViewType.

I could instead add local wrapper methods called F and H on a subclass. That would keep the odd names alive and hide the real API, so I won't. Renaming keeps everything as @Override against the library interface. That also lets the compiler tell me if a signature doesn't line up.

Behaviour has to stay exactly as it is. The time row returns early on a null item, so a recycled view keeps its old text. The session row also returns early on null, and its description still falls back to the computed text when getDescribe() is empty. Returning true from isFullSpanItem keeps headers across the full width when a grid layout is used. resolveItemType is not touched. The binding inflation with attachToParent false also stays the same.

The same kind of renaming is needed in other places: BuyVipVoiceDialog with Glide, dismiss and onCreate; OrderFragment with the refresh layout's finish and listener calls; and probably more files I still need to check. A test should check a few things. A type-10 item gets a TimeVH showing getTime(), and reports full span. A type-11 item gets an ItemVH, and an empty describe falls back correctly. A null item leaves the holder's text unchanged.